The two-factor setup fragment has some rough code that looks accidental. In onAttach, a manual null check on the activity throws a NullPointerException whose message wrongly talks about a failed cast. The TextWatcher callbacks use meaningless parameter names. The email validation spells out the Patterns class in full on one line but not on the next. The wanted result is cleaner, consistent code that behaves the same, so the fragment is easier to read and maintain.

In onAttach, the code copies `activity` into a local var and throws a NullPointerException if it is null. The message reads like an automatic cast failure and even names the fragment's nested listener type, so it misleads whoever hits it. The try block that follows already casts the host to AddTwoFactorListener. Per its own comment, a wrong host fails there with a ClassCastException that names the activity, so the extra check adds little. I'll drop it and leave the try block as the only guard. The edge case is a null activity during attach, which shouldn't happen after super.onAttach(context). I'd still check what the cast does with null: it probably surfaces as a NullPointerException or a cast failure inside the try block rather than our custom throw.

The remaining edits are cosmetic. The TextWatcher overrides get the framework's parameter names: s/start/count/after for beforeTextChanged and s/start/before/count for onTextChanged. The email check uses the already-imported Patterns consistently instead of the fully qualified android.util form. Sibling fragments are getting the same tidying, so this keeps the style uniform. Behaviour should not change. A test should confirm that attaching to a host without AddTwoFactorListener still throws ClassCastException, and that the continue button enables only when both emails are valid and match case-insensitively.